The `onEvent` handler in `MapGuiLayer` names its parameters `i` and `o`. These names say nothing about what the method receives, so the switch over event codes and the casts on the payload are hard to read. The method should read clearly and behave exactly as it does now.

`onEvent` switches on an integer event code. In case 1 it checks whether the payload is a non-trivial `Track`, and if so it closes the track view and then checks `App.followTrack`. Cases 3 and 4 add the payload to, or remove it from, `commandLayer.getEventBus()`. The parameters are called `i` and `o`, so anyone reading the switch or the `instanceof`/cast has to work out from context that these are the event code and its data. I'll rename them to `event` and `data` and update every use inside the method body.

This is a pure rename. Java parameter names are not part of the override signature, so callers of the listener interface are unaffected and nothing else needs to change. I also need to check that no field or local in the class is already called `event` or `data` in a way that would be shadowed or cause confusion. Since behaviour is unchanged, existing tests should still pass. A quick check that events 1, 3 and 4 are still dispatched as before is enough.